The main program and its actions disagree about the message window's interface. Some code asks it for message settings and a message refresh, other code goes through a screen panel, and the toolbar asks for a "ShowPosts" action. As a result the program no longer starts cleanly. It should start with the message given on the command line and keep the toolbar's text and font editing working. On exit it should save the message, font and colours.

PostOnScreen's toolbar edits the message through getMessageWindow().getMessageSettings() and refreshMessage(), and saveSettings reads getMessageSettings() too. The message window now has one small interface: getSettings(), setSettings(), getLabel(), refresh(), saveSettings() and close(). It handles line rotation and the DateTime: prefix inside refresh(), so the old method names have nothing to bind to. ShowMainMessageAction and EditPostAction still reach for getScreenPanel(). I move every caller onto getMessageWindow().getSettings() and refresh() rather than keeping aliases for the old names. Two names for the same thing would keep the split alive. The toolbar's action list also names "ShowPosts". I switch it to "ShowMessages", which is probably the name the show action is registered under now, though I still need to check the registration so the button is not silently dropped.

refresh() starts or stops the rotation timer each time. So calling it after every keystroke in the message field, and after every font pick, is fine: no extra timers pile up. A test should start main with arguments such as a two-line message, colour and font. It should check that the label shows both lines together while the speed is 0, and that closing the frame writes Message, Colors and Font to the settings file. A restart with a speed above 0 should show the lines rotating. A separate test should check that pausing, or setting the speed to 0, joins the lines again.